The empty-state content for team search does not compile. The composable lambda holding the empty-state button goes into a parameter that expects a two-argument composable function, and the compiler will not take it as it is. The screen should build and show the empty state with its button.

EmptyStateContent is a Function3 lambda. When the search has no results, it calls the empty-state composable with the subtitle string, a padded fill-max-size modifier, the lottie raw resource and some nulls. It also passes the button slot, built by ComposableLambdaKt.composableLambda around EmptyButtonContent(callbacks). composableLambda returns a ComposableLambda. Java probably cannot match that to the parameter typed as Function2 here, because the interface relationship that Kotlin's compiler handles is not visible at this call site. The neighbouring files are moving from scrambled names to the real Compose types, which likely exposes this mismatch.

The smallest fix is to cast the result to Function2 at the call and import kotlin.jvm.functions.Function2. The object already works as a two-argument composable at runtime, so the cast changes no behaviour. Changing the callee's signature instead would spread to other callers. The key 795682850, the tracked flag and the trailing int flags stay the same. A test should confirm the build compiles and that the empty state renders its button.